The helper that picks a TapTap login type in TapTapAPIHelper has a name saying it works from a user, but it actually takes a site code. In the bind callback, that site code is also held in a variable called `kind`. Both names mislead readers. Rename them so the code says what it passes, with no change in behavior.

In the bind result callback, `onResult` reads `user.getSite()` into a local named `kind`. When `code` equals `TapBindHelper.GET_SUCCESS`, it passes that value to `getLoginTypeByUser`. The private helper's parameter is already called `site`, and its comment says site codes map to login types, with "" meaning a guest and any unlisted code mapping to Custom. So `getLoginTypeByUser` and `kind` both misdescribe a site string.

I'll rename the method to `getLoginTypeBySite` and the local to `site`. That way the call reads the same as the parameter. Changing the signature to take the `XDUser` would fit the old name, but it would push the `getSite()` call into the helper for no gain. Because the method is private, the only caller that needs updating is probably this callback, though I'll search the class for other uses. The mapping itself stays the same, including the null-site throw the comment warns about. A test only needs to confirm the same login types come out for the same site codes as before.